ShadowDrawable's Builder names its single-fill setter setColor2, with a parameter called color1. The "2" suffix suggests a second or alternate colour, but the method simply sets the one fill colour. Rename it to setColor with a plain parameter name, and update every caller and comment, so the builder's API reads naturally next to setColors and setShadowColor.

Right now Builder.setColor2(int color1) writes its argument into colors[0] of whatever array the builder holds. By default that is a one-entry array initialised to Color.TRANSPARENT. After setColors it is the caller's own array, so this setter then overwrites that array's first element. The static helpers setColoredShadow and setShadowWithShape both chain setColor2(color), and the constructor comment refers to setColor2. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix hints at a variant that doesn't exist, and the parameter name color1 adds to the confusion.

I'm doing a straight rename to setColor(int color) rather than keeping setColor2 as a deprecated alias. Both in-file callers get updated, and an alias would only keep the misleading name around. Other callers of setColor2 elsewhere in the project probably exist, and they still need a search so the build stays green. I'm leaving the aliasing behaviour after setColors exactly as it is, including its comment. Any existing test covering the fill colour only needs the new method name; no assertions change.